The composable factories for earnings messages, earnings, list header, on-pause and delivery-list refresh declare their content lambdas with FillCallback as the second type argument. The Compose runtime passes a Composer in that position. Because of this the declared types do not match what the runtime actually calls, and the code does not describe the contract callers depend on. The lambdas should be typed against the real Compose runtime composer so that their signatures are correct and consistent across all factories.

Right now EarningsMessageComposableFactoryImpl.content() returns a Function3 of EarningsMessageUiModel, FillCallback, Integer and Unit. That is an unchecked cast of whatever ComposableLambdaKt.composableLambdaInstance hands back. The inner invoke and the private content method also take a FillCallback, and the comment calls it the callback that is asked about change state. But composable lambdas are invoked with a Composer and a changed bitmask, so the FillCallback parameter is really standing in the slot where androidx.compose.runtime.Composer is passed. The raw cast hides the mismatch, which is why it compiles at all. I'll import Composer and replace FillCallback with it in the return type, the anonymous Function3, invoke, and the private content signature. I'll keep the parameter name fillCallback so the body stays untouched. The key -846905399 and the true flag stay as they are, so the lambda identity does not change.

The same retyping has to happen in every holder that hands out these lambdas. That covers OnPauseComposableFactory, LambdaHolder2, ComposableFactoryHolder (the Function4 variant with the snackbar callback), ListHeaderComposables and EarningsComposables. EarningsComposables also has an explicit FillCallback import to drop. The lambda bodies that receive the second argument probably still call methods through FillCallback, so they need a look to confirm they now work against Composer. A test should check that each factory's lambda, invoked with a Composer, renders without a ClassCastException.